When the launcher copies plugins from the external folder into the user's plugins directory, it brings along every file it finds, such as a readme.txt. Only folders and .sjar plugin files should be copied, so stray files stop cluttering the plugins directory.

The filter in WinAppRun that picks entries to carry over first drops names starting with a dot. It then keeps anything for which file.exists() is true or whose name ends in .sjar. Every entry the listing returns already exists, so that second test never rules anything out and any plain file gets copied. The intent was clearly to recurse into directories and take only .sjar files. Swapping exists() for isDirectory() does that with the smallest change. The dot-name skip and the case-insensitive .sjar match stay the same. Since directories still pass, nested plugin folders like external/demo are still walked.

In WinAppRunTest I put a readme.txt next to demo.sjar in external/demo. After the run I assert that demo.sjar still arrives under .webprinter7/plugins/demo with its contents. I also assert that readme.txt does not exist there. That pins down both halves of the rule: .sjar files are copied, and other files are skipped.